The score-type codes "0" to "3" are written as bare string literals in both the points overview and the points list screen. Nothing names what each code means, so the two screens can drift apart. They should share one named definition of the codes.

Right now PointListFragment switches on the "type" argument, with cases "3", "1", "2" and "0" to choose a title. "0" shares its branch with default, so unknown codes get the publish title. MyPointFragment matches the same literals twice: once to fill the per-type score rows, and once to pick the type it passes to Router.toPointList. The meaning of each code lives only in the nearby Chinese comments and title strings. A mismatch between the two files would give a wrong title or row and would not fail loudly.

I want named constants in the pop package's IScore for babysay, music, video and publish. Their values have to be the same strings, and they have to be compile-time constants so the switch cases still compile. I keep the "0" case falling through to default as it does now. I still need to check whether IScore already has these fields or whether I have to add them. A test should confirm that each type still maps to the same title and the same row as before.